String formatting helpers are split across two classes: some code calls StringFormatter while other code already uses StringFormatter2. This media utility class, with its effect-sound file paths, OPML parse logging and the invalid conditional user property error, still goes through the older one. I want every caller here and across the app on StringFormatter2, so there is one place to maintain, with no change to the resulting paths, log lines or error text.

In this class, the effect-sound loop builds its file name with StringFormatter.concat(fileRawName, ".mp3") and then the full path with StringFormatter.appendAll on a StringBuilder seeded with the audio directory. The OPML parser logs START_DOCUMENT and START_TAG events through StringFormatter.concatInt(eventType, "parse opml:"). The conditional user property check builds its ErrorReporter.logError message with StringFormatter.appendAll. I am pointing these same calls at StringFormatter2, as the other callers in the app are being moved too. Renaming the class at each call site keeps each change mechanical. I am not rewriting the calls into plain concatenation, which would be a wider edit and easier to get wrong.

The risk is overload resolution. StringFormatter2 is gaining alias overloads such as concat(Object value, String prefix), which delegates to concatObject. So I still need to check which overload concat(fileRawName, ".mp3") binds to, and that the result is still the name followed by ".mp3" and not the reverse. The same check applies to concatInt and to the appendAll form that takes a StringBuilder plus several parts. A test should pin down the exact effect file path under the "effect" directory, the OPML debug text for a given event type, and the full invalid-type message with key, expected type and actual type. Once nothing references StringFormatter any more, it can probably be removed, but that still needs a look across the project.